The registration wizard tests check the local validation messages for the password step, ending with the terms-and-conditions prompt. They never cover what happens once the form passes those checks and goes to the server. In particular, nobody checks that a student sees "Username already taken" when someone else registers the same username while the wizard is open. That rejection matters to real users, so the test should cover it.

Right now the setup in RegistrationRulesTest calls TestServer.fresh() and throws away what it returns. The password-step test walks through the mismatch message and the missing-terms message, and then it stops. So nothing drives a full submit or checks how the app shows a server-side refusal. To seed data that conflicts with the form, I need a handle on the stub server. So I keep the StubServer that TestServer.fresh() returns in a field, instead of adding a separate helper to build one.

Next I extend the existing test rather than writing a new one, because it has already filled in every field with valid values up to the terms box. I tick checkBox_TAndC and add a student row with the same username "nehajoshi" to the "students" table, building it as a gson JsonObject. That models another student taking the name mid-flow. Then I press next on the stepper. The request runs asynchronously, so I wait with TestServer.idleUntil on the dialog text instead of asserting right away. The test should pin down that the dialog contains "Username already taken". I should probably confirm that the stub server checks usernames against the students table, so the conflict really comes from the server.